The serializer code for ContinentCompetitionsJson calls the encoder and decoder through one- and two-letter method names such as Q, B, V, c, O, I, K, N, b and n. It imports CompositeDecoder and CompositeEncoder from a package called di. It is hard to read, and it does not line up with the kotlinx.serialization encoding API that the rest of the code is meant to use. The class should use the library's real types and method names so it is readable and builds against kotlinx.serialization. Serialized output and parsing must not change.

Right now ContinentCompetitionsJson serializes itself through calls whose meaning I can only work out from where they sit. writeSelf checks compositeEncoder.Q for each index and then calls B for the tag string or V for the competitions list. The descriptor registers "tag" and "competitions" through n with the optional flag true. deserialize opens the structure with decoder.c and branches on O. In that branch it reads with I and K, or it loops on N until -1, and it closes with b. The logic is sound. The names are the problem: they say nothing, and the CompositeDecoder and CompositeEncoder types come from di, not from kotlinx.serialization.encoding.

Each call has a clear counterpart in the public kotlinx.serialization API, based on its arguments and its place in the generated-serializer pattern. Q before a write is shouldEncodeElementDefault. B with a String is encodeStringElement. V with a serializer is encodeSerializableElement. c and b are beginStructure and endStructure. O is decodeSequentially. I and K are decodeStringElement and decodeSerializableElement. N is decodeElementIndex. On the descriptor, n is addElement. The import of the two composite interfaces moves to kotlinx.serialization.encoding. The same renaming is going on in MDPFavouriteItem, MDPSubscriptionInfo and StatSimple, so this class should follow the same names.

I am keeping this a pure rename rather than restructuring anything. I could hand-write the serializer more idiomatically, or drop writeSelf and the mask-based constructor. But the constructor that takes the mask and null, the static serializers array, and the readMask bits all form the shape that generated serializers follow. Changing that shape risks changing behaviour. The other helpers stay untouched for now: Intrinsics.h for null checks, Intrinsics.d for the default comparison, CollectionsKt.k for the empty list, and the ei and ai imports for ArrayListSerializer, GeneratedSerializer and UnknownFieldException. Whether those should move to their library names as well still needs a look. In StatSimple, for example, StringSerializer.a is still in use.

The behaviour has to stay exactly the same. A tag equal to "" and a competitions list equal to an empty list are still left out of the output unless shouldEncodeElementDefault returns true. Because the comparison is by equality, any empty list counts as the default. The sequential branch still sets the mask to 3. The indexed loop still ORs in 1 for tag and 2 for competitions. An index other than -1, 0 or 1 still throws UnknownFieldException. decodeSerializableElement still gets null or the previously read value as its previous-value argument. endStructure still runs before the object is built. Element indices 0 and 1 must stay matched between addElement order, writeSelf, deserialize and childSerializers.

Beyond this class, every other serializer that uses the di types has to switch too. Otherwise some classes would compile against one set of interfaces and some against another. I should also check that nothing still refers to the short method names on these interfaces.

A test should round-trip a ContinentCompetitionsJson with a non-empty tag and competitions, and get back equal values. It should check that encoding the all-default instance leaves out both keys with the default JSON configuration and includes them when encodeDefaults is on. Decoding an object with only one of the keys should restore the default for the other. Decoding an object with an unknown key should fail in the usual way when ignoreUnknownKeys is off.